Different service-part handlers refer to the service-part action through differently packaged types, so the action type is not one shared definition. The address-update handler should use the same single action type as the rest of the code. Only then do all handlers compile against the same action returned by the service part.

AddressUpdateServicePart's process reads the action from servicePart.getAddress(), which is an unclear name for an action getter. It stores the action as a ServicePartAction from the types package. A null action throws unknownServicePartError, and the same error covers any action other than REMOVE or SET. Other handlers import their action type from other packages, such as action and common.action. Once ServicePartBase returns the consolidated Action2 from com.fenvonor.mail.servicepart.types, this local declaration no longer matches.

The narrowest fix is to change the import and the local variable type to Action2. I leave the null check, the rejection path and the casts alone. An adapter or conversion would keep two action types alive, which is the opposite of the goal. The same edit has to go into every handler and MessageProcessor that reads the action. I still need to check that Action2 has REMOVE and SET constants. A test should pin down that a null action and an unsupported action both raise the unknown-service-part error, while REMOVE and SET still reach their message handling.